The Compose bottom sheet with the transit app list is hosted in a plain fragment, so it does not behave as a dialog. It should be a proper dialog fragment, and its resume handling should go through the normal framework lifecycle rather than bypass it.

Right now ComposeBottomSheetFragment extends BaseFragment, and its onResume sets this.mCalled = true directly instead of calling up the chain. Setting that field is a hack: it satisfies the framework check that super.onResume() ran, but it skips whatever the parent class does on resume. After the first resume, which resumeSkipped swallows, later resumes reload the items from the TransitAppListViewModel. The window setup this class probably already does, given its WindowManager and FrameLayout imports, fits a dialog host better than a base fragment.

I am switching the parent class to androidx DialogFragment and making onResume call super.onResume(). DialogFragment does not override onResume; it manages its dialog in onStart and onStop, so faking mCalled would skip Fragment's own resume work rather than break the dialog. The resumeSkipped logic stays as it is. The other methods of the class and its callers still need a look: anything that depends on BaseFragment, or that shows this fragment through a transaction instead of show(), has to adapt. A test should confirm that the sheet shows as a dialog, that the first resume does not reload items, and that a later resume does.